The database helper class has become a dumping ground for raw SQL. Delivery details, delivery products, filter products, hierarchy levels, field efficiency, order totals, planogram images, claim codes, expenses, coverage counts, bill reports, distributor and tracker lists, and monthly and yearly trends are each built as inline query strings. The same queries also live in the sales, field-visit and closing-stock data-access classes. The two copies can drift apart, and every schema tweak has to be made twice. The helper's public methods should keep their signatures and results, but each query should exist in only one place.

Right now each of these public methods in DatabaseHelper2 builds its own SQL and maps the rows itself. Most go through readModels or textList. A few, getOrderValueAndLines and loadCoverageCounts, run a rawQuery on getDb() and read the cursor by hand. getFilterProducts and loadCoverageCounts choose column names from their inputs. The filter type picks the hierlevel 3 or 4 columns or ProdCode and ProdName. A screenMode of 110 picks ActualMonthCoverage and anything else picks ActualMonthProductivity. getDeliveryProducts runs a grouped query and then runs a second query per line to fill setDeliveryProdInvDetailModelList. The three bill-report loaders go through the private billReports helper, each with its own table and date column.

The problem is duplication. The data-access classes (SalesDao, SalesDataRepository, SalesDataRepository2, FieldVisitDao, ClosingStockDao) are where this kind of query is meant to live. As far as I can tell they cover the same tables: r_deliveryReport, r_pendingBillsReport, r_mtdMonthTrendsSales, r_distrSalesmanTracker, t_salesmanExpenses and the others. I still need to check each one, because any method that isn't there yet has to be added. Keeping a second hand-written copy in the helper means a column rename or a new filter gets fixed in one place and silently missed in the other.

My plan is to keep every public method on DatabaseHelper2 with the same name and return type and make each one a one-line call into the matching DAO, passing this as the helper. That leaves all current callers untouched. I considered the other option, deleting these methods and pointing callers straight at the DAOs. That would touch many files across the app for no gain in behaviour, so I'm keeping the facade. The pairings are getHierarchyLevels to getAllSalesHierarchyLevels, getOrderValueAndLines to getOrderTotals, loadCoverageCounts to getTotalCoverageValues, loadClaimCodes to getUnbilledMonths, the three bill loaders to getDeliveryReport, getPendingBills and getPendingOrders, and the trends methods to getMtdMonthTrendsSales and getYtdYearTrendsSales. ClosingStockDao seems to take the helper in its constructor and again on the call. That looks redundant, but I'll follow its existing shape rather than change it here.

Parity matters more than tidiness, so I have to check each DAO method against the query it replaces. The behaviour to preserve:
- getOrderValueAndLines must still return a two-element String[] with the sum defaulting to 0 through IFNULL, and must still treat routeCode "0" as "all routes".
- loadCoverageCounts must keep the screenMode == 110 switch and the empty-string wildcards for salesman and route.
- loadClaimCodes must keep the "date is null means no bound" condition.
- loadTrackerList must still return an ArrayList and keep the null-distrCode wildcard.
- getFilterProducts must still echo filterType as filterProductType and fall back to ProdCode and ProdName for unknown types.
- The column aliases must match the model field names, because readModels maps by name.

Once these methods delegate, billReports, textList, EXPENSE_COLUMNS and SALESMAN_EXPENSE_COLUMNS may have no callers left in this class. I'll search for remaining uses before removing any of them, since other methods here probably still use readModels and textList. The imports for DeliveryProdInvDetail and ExpenseRecord likely stay, because return types still reference them.

For tests, I'd seed an in-memory database and check that each helper method returns the same rows, in the same order, as the old query did. The cases worth pinning down are:
- getDeliveryProducts attaching the right per-batch detail list to each line
- loadCoverageCounts with screenMode 110 and with another value
- getOrderValueAndLines with routeCode "0" and on an empty table
- getFilterProducts for Category, Brand and an unrecognised type
- loadTrackerList with a null distrCode